Three related problems in the business calendar code need fixing. Loading a calendar file never closes the file reader, on either the success path or the error path, so file handles leak every time a calendar is loaded. When a day's time entries use an hour of 24 or more, the hour rolls into the next day, and every later time in that entry is read against the wrong day. The check that an end date falls within ten years of the begin date reads the months one too high, so the allowed span shifts. Calendars should load cleanly, keep later times on the correct day, and enforce the correct range.

In loadCalendar, the BufferedReader is a local inside the try block. It is opened on the .cal file and read line by line, but nothing ever closes it. Any exception goes into the catch, which logs 20003 and throws ServerOperationFailed, and the reader is simply left open. I want to declare the reader before the try, assign it inside, and close it in a finally. The close is null-guarded because the missing-file check throws ServerOperationFailed 14604 before the reader exists. An IOException from close() is swallowed so it cannot hide the real failure. I'm not switching to try-with-resources, because I'd need to confirm the project's Java level first, and the rest of the file uses old-style Vector code.

In the time-filling loop, the calendar is lenient and the comment says out-of-range hours roll over. So cal.set with HOUR_OF_DAY 30 leaves cal on the next day. The code already handles the negative case by advancing one date afterward, but nothing undoes a forward roll. Every following time is therefore computed against the next day. My fix is to capture cal.getTime() before setting the fields and, when hours >= 24, restore cal to that instant after the value is stored. The stored value still reflects the rolled-over time, which is intended. I'm restoring instead of adding -1 days because a large value such as 50 rolls more than one day, and restoring handles any amount. The negative-hour branch stays as it is, since hours >= 24 and a negative hour can't both be true.

In the ten-year range check, the date parts come from split strings that are probably 1-based months. Calendar.set expects a 0-based month, so both beginCalendar and endCal are set one month late. Near month ends that also changes the day, for example the 31st of a month followed by a 30-day month. I'll subtract 1 from the month for both calendars.

Tests should cover three things. A missing calendar file should still raise 14604, and a normal load should leave no open handle. A day entry with a time at hour 24 or more, followed by another time, should put the second time on the original day. An end date exactly one day short of ten years should pass, one day later should fail, and begin dates on January 31 and December 31 are worth including.